In the game screen activity, the field that holds which kind of puzzle is being played (riddles, rebuses, charades and so on) is called gameType_2. The name says nothing, and the "_2" suffix suggests a leftover or a second copy when there is only one. The field is read all over the class: loading quests, choosing images and button art, intro messages, level and progress bookkeeping, restarting the activity. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

The activity keeps a single field, gameType_2, of type Constant.gameType. It starts as null. During setup it is filled from the "gameType" intent extra through Constant.gameType.valueOf, or set to zagadki when there are no extras. After that it drives most of the screen. It goes to GetLevel and GetLastId. It is the subject of the switch that picks the quest from DbAdapter. It decides whether the rebus help button is visible and whether the text or the picture layout is used for Russian and English. Its name() is turned into the key used when checking restored progress, it selects the intro and hint messages, and it picks the word used in the shared-media text. It also goes to AddLevel, SetLastId and AddAchivWithoutLife when a puzzle is solved, picks the continue-button drawable, and is passed back as the "gameType" extra when the activity restarts itself.

The problem is only readability. "gameType_2" hints at some other game type the reader has to hunt for. Probably the suffix exists because there is also a local String named gameType in the extras block, and the type Constant.gameType is used unqualified in comparisons such as gameType.rebusi. That makes three meanings of "gameType" near each other, and it is unclear which is which.

I'll rename the field to currentGameType. It says what the value is, the type of the game being played now, and it does not collide with the local String gameType or the enum name. I could instead drop the suffix and call the field gameType, but that would clash with the local variable in the extras branch and sit confusingly next to the unqualified enum references, so a distinct name is better. I'm not touching the local String, the enum, or the "gameType" extra key, because the key is a contract with whatever starts this activity. Other callers probably put this same key, so it stays as it is.

Every read and write of the field has to be updated together. That covers the assignments in the extras and fallback branches, the helper calls, each switch statement, the equality checks, and both places that build a progress key from name(). The key strings are built from name() of the enum value, not from the field name, so the stored progress keys do not change. The same holds for the extra passed on restart. The fallback comment about zagadki stays with its assignment.

I also need to check the rest of the project for anything that touches this field by name. It has package-private access, so another class in the same package could in principle reach it. I'll search for the old name across the project before finishing. Since the compiler will flag any reference I miss, a clean build is the main check.

This is a pure rename, so the tests should confirm nothing changed. Starting the activity with each game type extra should load the matching quest and show the right layout and rebus button visibility. Starting it with no extras should still fall back to zagadki. Solving a puzzle should still advance the level and last id under the same storage keys. Restarting through the continue path should keep the same game type.